In ValueAddDeleteView, the logic that works out how many decimal digits a value has uses a local variable named `decimal1`, which sits right beside `decimal` and is easy to confuse with it. Rename it so the code says what it holds, with no change in behaviour.

When `digits` is set, the view first checks whether `decimal`, once normalised, has a "." in its plain string. If it does, it parses `value.toSafeString()` into a new BigDecimal, normalises it the same way, and counts the characters after the ".". That second BigDecimal is called `decimal1`. The name only says "another decimal", so a reader has to check which of the two ends up in the count. I'll rename it to `parsedValue`, since it is the parsed form of `value`.

This is a rename only. The zero check through `signum()`, the `BigDecimal(BigInteger.ZERO, 0)` fallback, `stripTrailingZeros`, `toPlainString` and `substringAfter(".")` all stay as they are. The variable is local to that branch, so nothing else refers to it. No new test is needed beyond a check that the digit count for inputs such as "1.50" and "0" is the same as before.